Several MenuScreen and GameScreen fields have names that say nothing true about what they hold. One pair of booleans tracks whether a single-player or a multiplayer game is saved, one flag means "continue the saved game", an array holds the awards won, and a byte is the chosen round type. Anyone reading the persistence code or the tests is misled. Rename them to what they mean, keeping behaviour and the saved record format unchanged.

In record 0, ConfigManager reads and writes MenuScreen.firstLaunch and secondLaunch before the two saved-game blobs. In record 1 it reads and writes ten MenuScreen.isAnswered booleans. Looking at GameScreen, the first two are set to true when a game is saved and cleared when it finishes, split by gameMode. The second is what GameScreen.award sets. So the names are just wrong, and the fix is a plain rename: singlePlayerSaved, multiplayerSaved and awardsWon. I also want loadFailed to become continueSaved, typingPhase to become awardsPage, GameScreen.col to become roundType, and frameRanges to become roundTypeNames, because the comment on that table already says it holds the ids of the round-type names.

The field order and types in the streams must stay exactly as they are. Old records then still load, because this is only a rename of symbols and the serialized layout does not change. Every reference has to move together: MenuScreen, GameScreen, ConfigManager and the tests that assert on these fields. There is no semantic change here, so the existing single-player and single-round tests, once their references are renamed, should keep passing. They already pin down when the save flags and the award flags flip.